The outgoing side of the socket API now works with raw bytes. Frame builders such as PairCommandBuilder and DeviceCommandBuilder hand back byte arrays instead of Packet objects. The power presenter still declares its frame lists as List<Packet>, so it no longer compiles against the builders. It needs to go back to building and sending pair and status frames as before.

The presenter walks its device list one entry at a time. For each device it builds pair frames from deviceID and powerState with PairCommandBuilder.buildPairFrame, or status frames with DeviceCommandBuilder.buildDeviceCommand64. It then sets a DefaultTcpListener on SocketManager and sends the frames. The builders probably now return List<byte[]> because outgoing frames are plain byte buffers. Incoming replies are still handled elsewhere as Packet, as the onReceives(List<Packet>) overrides in ShareInputUtils and SharePowerUtils show.

The smallest fix is to change the two local declarations to List<byte[]>. Wrapping the arrays back into Packet would only undo the API change. Nothing else in the file should need to change, but I still need to check that sendFrames here accepts byte arrays. I also want to confirm the index++ ordering and the listener logic stay the same. A test should check that the bytes sent for a device match what the builder produces for its deviceID and powerState. It should also check that the walk still moves on to the next device.